The score screen isn't in a usable state. Its subclasses and the shared scene setup expect it to prepare its own opening layout, but it can't do that yet. When it opens, the info label shows its placeholder instead of the localized "please wait" text. The position label and extra buttons show before any rank has been requested. What should happen: the screen opens with the wait message, an empty position line and only the menu button, until the rank request starts. Subclasses also need a simple way to lay out a row of buttons. Everything else should keep the same localized messages and text-overlay behaviour.

At the moment ScoreScene reaches the game core through `gameState` for every piece of localized text: please_wait, the score_rank_* strings, the error messages, enter_name in `isNameValid`, and online_hint in the delayed runnable. It also goes through `gameState` for the native text panel it drives with `runOnUiThread` tasks. BaseScene now exposes the same core under the name `core`, and the score and shop scenes are meant to use that name. So I'm moving this file's lookups and panel calls onto `core`. It is the same object, so the behaviour doesn't change. Two places I'm leaving on `gameState`: the `prefs.countryCode` read and the cast to GameRoot for the settings dialog in `submitScore`. They work either way.

GameCore's `panel` field is typed as the new UiPanel interface rather than TextPanel. Every use here already casts to TextPanel before reaching `activity`, so those casts have to stay. TextPanel implements the interface, so the casts still hold at runtime.

The real gap is the opening state. Subclasses need three things from the base: a way to lay out a row of buttons the same way the rest of the scene does, a way to put the info label into its starting state, and a way to hide everything except the menu button until the start hook asks for the rank. I'm making the row helper a thin wrapper over `UiFactory.layoutRow(-1.0F, 0.0F, true, true, ...)`. Those are the exact arguments `showScoreButtons` and the name-error branch already pass, so a subclass gets an identical row instead of guessing the parameters. The info-label step just calls `showWaitMessage`. That keeps the wait text in one place rather than copying the TextBuffers/please_wait construction. The step setup clears `positionLabel` and calls `showActors(okButtons)`, so the name, back and score buttons stay hidden until the rank response picks what to show. I'm making these final because subclasses should use them, not redefine them.

The loop in `showScoreButtons` sets a flag on each button and on `okButtons`, and as far as I can tell that flag is named `v` on the button type, not `visible`. The loop logic stays the same: hide every button in the list, then show `okButtons`, then lay out the row.

One edge case is `isNameValid`. It compares the typed name against the localized enter_name text, so moving that lookup to `core` must return the same string, or a player could submit the prompt itself as a name. Another is the delayed runnable, which reads `scene.core` from a captured reference after the scene may already have changed. That is fine because the field is final and set in the constructor. It's also worth checking that each subclass calls the step setup before anything that shows buttons. Otherwise `showActors(okButtons)` could hide buttons they have just revealed. MainMenuScene changes alongside this to build its label with `margin`, and probably relies on the new helpers. That still needs a look.

A test should open the scene and check that `infoLabel` holds "\n\n" followed by the please_wait text, that `positionLabel` is empty, and that only `okButtons` is shown. It should run `showScoreButtons` and check that every listed button ends up hidden except `okButtons`. It should also confirm that `isNameValid` rejects an empty name and the localized enter_name prompt.